The order screens and popup windows cast every `findViewById` result explicitly to `TextView`, `EditText`, `LinearLayout` and so on. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and the casts make the view-binding code noisy. The view lookups should read cleanly, with no change in behaviour.

Right now `DingDanActivity.initHeader` and `initFooter` assign `ll_consignee`, `tv_phone`, `tv_name`, `tv_md`, `tv_date` and `et_ly` through explicit casts on `findViewById`. Since `findViewById` became generic, the compiler infers the target type from the field or local it is assigned to, so those casts add nothing. The same pattern runs through `PtOrderActivity`, `Order_Xq_Activity`, `ChoseShopPop`, `DeletePopupWindow`, `ChosePopWindow`, `XqPooWindwow` and probably more files, so I'm sweeping them together rather than fixing one class. This probably depends on compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

The edit is purely syntactic. Each target keeps its declared type, so a layout/type mismatch still fails at runtime with a ClassCastException, exactly as before. The only thing to watch is a lookup whose result isn't assigned to a typed variable, because the generic type can't be inferred there. `setVisibility` on a bare `View` is fine. Nothing else in these methods changes: `getAddress` is still called with the name and phone views, and `et_ly.setSelection` still runs. There is no behaviour to pin down with a new test. A clean compile plus a quick pass through the order and popup screens should be enough.